The frame class that drives the Mandelbrot and grid controls is hard to read. The field holding the Mandelbrot settings panel is named as if it were a size chooser, which misleads anyone reading the generation and default-loading code. There are also leftovers that add noise: string literals wrapped in needless constructor calls, single-use temporaries, and locals that are computed but never used. Please tidy this class so the names match what the objects are and the dead weight is gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Today DecimateFrame keeps its MandelbrotPanel in a field called sizeChoice. The panel does report a grid size through getGridSize and setGridSize, but it also hands over the full settings through getSettings and setSettings, and it is added at the top of the control panel as the Mandelbrot settings. The name suggests a plain choice widget, and that makes the Mandelbrot generation path and loadDefaultGrid read oddly. I'll rename the field to mandelbrotPanel. It is private, so every use is inside this class: the constructor, the generation handler, and the default-grid loader. I need to update each of those and nothing outside.

Several other spots carry no meaning. defaultURL and the status line in the dump routine build strings with new String around a literal. Using the literal directly gives the same text. Only the identity of the object would differ, and nothing here compares these strings by reference. I'll also drop the extra String object wrapping "Writing mesh nodes to " before concat.

In the constructor, handlerAdapter2 exists only to be passed to addActionListener on the next line, so I'll construct the ActionHandlerForwarder inline. The order of listener registration on verboseButton must not change. The handler forwarder is still added before the ActionPerformForwarder, so the two run in the same order as now. I'll leave actionAdapter for the Mandelbrot panel as it is. It's harmless and not part of this cleanup.

handleActionPerform fetches the mesh into oldMesh and passes it straight to showMesh, so that collapses to one call. handleAction is worse. It copies theMeshPanel into mp, fetches oldMesh from it, and then never uses either. It also keeps oldValue only to negate it. I need to be careful here. Removing the getMesh call is fine only if getMesh has no side effects. It is probably a plain accessor, but I'll check it in MeshPanel before dropping the call. newValue stays, because it is used for the label choice after setDebugEnabled.

In the grid-resampling branch near the end, helperSize is just a copy of newSize. Nothing between the copy and its use modifies it, so I can use newSize directly. The comparison targetSize > newSize and the fallback toPowerOfTwoPlusOne(targetSize / 2) stay unchanged. An input that rounds up past the loaded size still gets halved and rounded again, and an input that rounds down is kept as is. That logic is subtle enough that I don't want to restructure it in a rename pass.

The same tidy-up fits nearby files too. ElevationGrid has redundant double casts and Object tokens that are cast back to String. QuakeMapDialog has an (int) cast in indexOf. Those go the same way, but this class is the focus.

No new tests are needed, since behaviour is unchanged. Still, I'd want a quick check that Mandelbrot generation still resizes the panel and calls setGridSize when it rounds to a power of two plus one. The Verbose button should still toggle its label and redisplay the mesh, in the same listener order. Loading a file whose size isn't a power of two plus one should still resample to the same target size as before. A successful compile proves the rename is complete.